Audio comments sometimes fail to play, or fail silently, after a download goes wrong. If an earlier download left an empty file on disk, the player treats it as a valid local copy and never fetches it again. If a download breaks partway, a truncated file can stay behind and be reused. If playback throws, the user gets no feedback and the broken player object is kept. Wanted: empty or partial files are treated as missing and fetched again, failed downloads leave nothing behind, and a playback error frees the player and tells the user.

Right now `isLocalAudioNotExists` returns `!getFilePath(localAudio) && getFileSize(localAudio) <= 0`. The comment above the call assumes a missing path reports size 0, so the condition is only true when the file is absent. An existing but zero-length file fails the first half, so the whole check comes out false and playback goes straight to the local copy. I'll change the `&&` to `||` so that either a missing file or a non-positive size sends us to `GetAudioComment`. I'll also update the comment to say "absent or empty", because the old wording would be wrong after the fix.

In `downloadAudio`, the copy loop opens a `FileOutputStream` and calls close/disconnect only on the happy path. If `read` or `write` throws, the stream and the connection leak. Worse, a truncated file stays at `localpath`, and since it has a non-zero size, the fixed existence check would still accept it. So I'll wrap the copy in try/finally, with nested finally blocks so that a failure closing the output stream still closes the input stream, and a failure there still disconnects. In the outer catch, if `localpath` was already set, I'll delete that file and reset `localpath` to "". That makes a failed copy look exactly like the existing "" failure the caller already handles. I prefer deleting over leaving a size check to catch it, because a partial file is non-empty. I'll update the method's javadoc to say that a copy failure returns "" and removes the file.

In `playMP3`, when the prepare/start block throws, it only prints the stack trace. I'll release `mp3Player`, set it to null, and show a short Toast with "播放发生错误" so the user knows something failed. One thing to check is whether `stopAudio` copes with `mp3Player` being null. It probably does, since the comment says stopping already clears it.

Tests should cover three cases. A zero-byte file at the local path should trigger a download. A stream that throws mid-copy should return "" with no file left on disk. A player that throws on start should end with `mp3Player` null and a toast shown. I'd also check that an absent file still triggers a download as before.